Starred pages ("my list") have nowhere of their own to be seen. The history screen shows every visited page of the current mode under Today, Yesterday and dated headers, and starred pages are mixed in with it. Deleting everything from history can wipe out the starred pages too. Users want a separate "my list" screen, reachable from the browser, that shows only their starred pages. Ordinary history should show only unstarred visits. Clearing history, even all of it, must never remove a starred page, so that a saved list survives routine history cleanup.

Right now HistoryActivity loads the current mode's rows through DatabaseViewModel, with the mode picked by isPrivate, which is read from ApexPrefrence's incognito flag. It groups all of them with HistoryHelper.getDateWiseHistoryList and renders them. Each History row carries an isBookMark flag, but the screen ignores it, so starred and plain visits share one list. On delete, if the selection covers every page, it calls deleteAllHistory(isPrivate). That presumably drops every row of the mode, starred pages included. Otherwise it deletes the selected pages one at a time.

Bookmarks are the same History rows with a flag set, and this screen already does everything the list needs: date headers, opening a page in the browser through AppState.historyUrl, and multi-select delete. So I reuse the activity rather than write a second one. It takes an intent extra, IS_BOOKMARK, defined as a companion constant so callers can name it. When the extra is set, the toolbar reads R.string.my_list. After loading, the observed list is filtered to rows whose isBookMark equals the mode. The history view then drops starred rows, and the bookmark view keeps only them. I make isPrivate false whenever the bookmark view is open. That way it always reads the normal-mode rows, which is probably where starring happens; that still needs a check against how bookmarks are saved.

The delete path needs the bigger fix. Even with the filter, "select all" in the history view would still call deleteAllHistory and take the hidden starred rows with it. I change it to always delete the selected pages one by one via deleteHistory. That touches only what the user sees and picked, in both views. It is slower for large selections, but correct. Adding a flag-aware bulk delete to the DAO would also work, but it means touching more layers.

Other code has to change as well. Something in the browser needs to launch this activity with IS_BOOKMARK set, most likely the overflow menu of the new MainFragment, and a my_list string resource must exist. Tests should pin four things. A starred page shows in the bookmark view and not in history. Select-all delete in history leaves starred pages in the database. The bookmark view's toolbar shows the "my list" title. Incognito does not empty the bookmark view.